Content tests do not check that a bookmark made on an item's detail page survives a screen rotation. If the detail screen is recreated and loses its selected star, members will think the bookmark was lost, or tap again and remove it by mistake. A test should open a detail page from the category list, bookmark it, rotate, and confirm the star is still lit. It should then remove the bookmark so the shared test member is left as it was found.

The existing bookmark test taps the star, waits with AppRunner.settle, taps it again on a fresh screen, and checks that the star is cleared and member.bookmarks is empty. Nothing drives a configuration change, so a detail activity that only sets the star's selected state from in-memory fields would pass every test and still lose the star on rotation. I open the main screen, tap "Spring Collection Launch" in the CategorySectionFragment list, and take the started intent from shadowOf(main).getNextStartedActivity(). I can't rotate a screen I only got through the shadow, so I build DetailActivity from that intent with Robolectric.buildActivity(...).setup(). The ActivityController it returns lets me call recreate(), which is Robolectric's closest model of a rotation: the activity is destroyed and rebuilt, and saved instance state is passed through.

After recreate(), detail.get() is a new instance, so I have to look up R.id.actionbar_item_bookmark again. Reusing the old view would be checking a detached view. Star state probably loads asynchronously, so I settle after each step, giving the bookmark call the same 2000 that the earlier test uses. The test must pin down that the star is selected on the recreated page. Because the backend member is shared across tests, I then tap the star off on the rotated page and assert AppRunner.backend.member(MEMBER).bookmarks is empty. That also shows the rebuilt page's click handler still works. This needs new imports for Intent, Robolectric and ActivityController, and nothing else changes.